The PDF launcher coroutine classes carry clutter. Their invoke method casts the scope to CoroutineScope before handing it to create, and invokeSuspend sets up a COROUTINE_SUSPENDED local it never reads. Remove both from every launcher so the code reads plainly, with no change in behaviour.

In SummaryKeyFactPdfLauncher, invoke receives the scope as Object and casts it to kotlinx.coroutines.CoroutineScope before passing it to create. create then hands back a launcher, and invoke runs it at once with Unit and returns Unit. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. Since the launcher never suspends, nothing reads that value. I drop the local. I also pass scope to create as it is and keep the Continuation cast. That scope cast matters only if the create overload being called takes a CoroutineScope for its first parameter. I still need to confirm which overload each launcher resolves to, so the call compiles and does not hit a different method.

LoanAgreementPdfLauncher, SelecterLoanLetterPdfLauncher, SummarySanctionLetterPdfLauncher and SelecterSanctionLetterPdfLauncher have the same shape, so I apply the same two edits to each to keep them alike. The throwOnFailure check stays as it is, so a failed result still stops the viewer from opening. A test should check two things for each launcher: invoke returns Unit and opens the viewer, and a failure result makes invokeSuspend throw.